Each screen in the control center currently extends its own copy of the view base class. The copies live in different packages and name the same hooks differently: for building the content, the loading layout, the title and the menu entry. The Backup screen is one of these. I want every screen, Backup included, to sit on a single shared view base with one set of hook names and one set of helper packages. That way loading, title display, menu marking and the fallback to the Error view behave the same everywhere, and a new screen only has to learn one contract.

Right now BackupView extends the AbstractView from ui.view. Its hooks are buildView, which returns a ListenableFuture of the root component, plus buildLoadingLayout, getCaption, getTitleStyleName and getViewId. It builds its root through buildRootLayout and looks up the user with getSessionUser. TraceDetailView extends a different AbstractView under views, and there the same ideas are called buildLoadingView and getRecordingsViewName. The screens are not interchangeable, and anything that drives views generically cannot rely on one method set. I am replacing these with one base class in base. Its enter shows createLoadingLayout(), shows the title and selects getMenuId() through NavigationContext, then calls load(). When the future succeeds it swaps in the content, and when it fails it reports the error and navigates to "Error".

For BackupView this is mostly a matter of conforming to that contract. buildView becomes load, getCaption becomes getTitle, getTitleStyleName becomes getTitleStyle and getViewId becomes getMenuId. buildLoadingLayout becomes createLoadingLayout and buildRootLayout becomes the base's createRootLayout. The session-user lookup becomes getUser, which the new base probably provides. I still need to confirm that in the rest of the class. The imports move as well: the styled layouts come from layouts, Icons from icon and NavigationContext from navigation. The ActionBar calls change from setInfoTexts to setDescriptions. I assume ActionBar is renamed alongside this, and that needs a look before I rely on it.

I am renaming inside BackupView rather than keeping the old names and adding forwarding overrides. Aliases would leave two vocabularies alive, and that is the problem I am trying to end. I also keep BackupView's own background task and SettableFuture instead of switching to the simpler executor.submit style that DashboardView uses. The access-denied branch has to complete the future with the root layout, and it has to navigate away while holding the session lock. Restructuring that flow would be a separate change. The comments that refer to buildView and buildLoadingLayout need updating too, so the ordering notes stay accurate.

The ordering is the edge case I care about most. The background task in load asserts that loadingLayout is non-null, and loadingLayout is only assigned in createLoadingLayout. The new base calls createLoadingLayout() before load() in enter, so the precondition still holds. Anything else that calls load directly would break that assumption. The task also needs getUI() to return the attached UI. Because enter captures UI.getCurrent() and load runs afterwards, I expect that to hold, but it is worth confirming. If the precondition fails now, the future never completes, so the base's failure path would not fire and the loading layout would stay on screen. That is the same situation as today. Detach still unregisters from both buses.

Beyond this file, every other view has to move the same way. TraceDetailView is already on its way, and I need a look at the rest. The old base classes can be deleted once nothing references them, and any code that called getCaption, getViewId or buildView on views needs updating. Dependency injection for BackupView also needs checking: the new base constructor takes ViewContext, NavigationContext and an executor, so BackupView's constructor must pass those through to super.

A test should check several things. Entering BackupView should show the loading layout first and then the root layout once the task completes. A user without backup access should still get a completed future and be navigated away. getTitle, getTitleStyle and getMenuId should return CAPTION, TITLE_STYLE and ID. After detach, events on either bus should no longer reach the view.